The link composables for the CCPA preferences and the privacy policy no longer build. They still pass `linkTitle` and `label` to `LabeledLink`, but `LabeledLink` now takes differently named parameters. Each link should keep using its existing string resource as both its visible label and its tag, so that these screens compile and behave as they did before.

Three functions here, ccpaPreferencesLink, privacyPolicyLink and privacyPolicyUrlLink, each call LabeledLink with the same string resource for `linkTitle` and for `label`. The other callers, such as HelpLinkButton, now call LabeledLink with `labelText`, `testTag`, `url`, `modifier` and `startBrowser`. So these call sites probably use names that the current LabeledLink signature no longer has. In HelpLinkButton's new call the visible text goes to `labelText` and the same string goes to `testTag`. I follow that mapping: `linkTitle` becomes `testTag` and `label` becomes `labelText`.

I keep the url, modifier and startBrowser arguments exactly as they are. Both values still come from the same string resource in each function, so nothing a user sees should change. I still need to check whether LabeledLink uses `testTag` only for semantics or for something more. A UI test should confirm that each link can be found by its label string as a tag, shows that text, and passes its url to startBrowser when clicked.